The scripted start run can tap, type and hand in deep links, but it gets stuck when the app opens the system file picker. Nothing can answer the picker, so any flow that imports a file cannot be driven. A step is needed, usable from `-Dstart.taps` as `pick:FILE`, that answers the open picker with a given file.

AppDriver runs the app under Robolectric and offers tap, type and deepLink. When the app launches a picker with startActivityForResult, nothing answers it, so the flow stops there. Robolectric's shadow activity keeps the next activity started for result, and it can send a result back to it. My plan is to take nextStartedActivityForResult, fail clearly with "no picker is open" if it is null, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). After that I settle, with a longer settle(1000), because the app probably reads the file in the background before the screen changes.

A file: URI is simpler than setting up a content provider. It is probably enough, as long as the app opens the URI through the content resolver, but that still needs a look. StartRun needs a `pick:` branch that turns its path into an absolute File, because a relative path would depend on the working directory. The header doc also has to list `pick:FILE`. A test should check that picking a file with no picker open fails, and that a real pick moves the app on to its import screen.